The typing exercise on the tense screens (simple and perfect, both variants of each) needs behaviour that is pinned down by a test. Toggling the exercise on, off and on again must not stack extra checks on the answer fields. A correct answer edited into a wrong one must stop counting. Leaving the exercise must forget what was counted. Finishing a second time must show exactly one firework. Without a test, any of these can break unnoticed, and the reward could fire early or pile up.

The exercise is switched with the R.id.go menu item on each screen, which is opened with tap on the word "burn" using R.id.simple or R.id.perfect and either boolean. It has seven answer fields in EDITS, and the completion firework goes into R.id.surface. Burn probably has to be marked as a favorite through the card first so the screens offer it, so I start with that click. The risk I want to cover is state that builds up. Watchers could be added on every toggle. A set of "already right" indices could keep a field after it is edited. The firework could be added to the surface again on a second run.

I plan one test that loops over all four screens, with the simple and perfect answer sets, and only makes observable assertions. Watcher counts come from the Robolectric shadow of the first EditText. The count after one toggle must equal the count after off and on. For counting, I type the right form into field 0, overwrite it with "x", and fill fields 1 to 6. The surface must stay GONE. Retyping field 0 must make it VISIBLE, so the check uses the current text and not any past success. Then I toggle off and on. One right answer alone must leave the surface GONE, which proves the count was cleared. Finishing again must leave the surface VISIBLE with a single child.

I rely on the type helper replacing the field's text rather than appending to it. That needs a look before I trust the "x" step. I check the child count only after the second completion, because that is where a duplicate firework would show up.